The sports-data model has been reshaped: markets now share one common market interface (plain and grouped markets read alike), outcomes expose their identifier as `id`, boolean market fields carry `is`-prefixed names, and price changes are built differently. The feed-update mapper that applies live market and outcome updates to an event's descendants still targets the old names and types, so it no longer fits the model. It should apply the same updates as before, matching outcomes by id and refreshing market state and prices, against the current model, so live odds and market status keep updating.

Today the mapper walks an event's markets, keeps those whose outcomes have a pending update, and looks each update up by `outcome.outcomeId`. `hasOutcomeUpdate` does the same lookup. `hasMarketWithOutcomeUpdate` takes a `MarketWithOutcomes`. The market update step copies each non-null field from the update onto the market, falling back to the current value, and writes `active`, `displayed` and `betInRun`. The price step stores the new fraction and decimal, then builds a `PriceChange` with `PriceChange.of(newDecimal, oldDecimal)`. All of these names have moved. `OutcomeResponse` is keyed by `id`. The market flags are now `isActive`, `isDisplayed` and `isBetInRun`. `MarketResponse` now implements the reshaped `MarketResponse2` rather than `domain.Market`. `PriceChange.NotChanged` is used as a plain value elsewhere, and the factory I call here becomes `fromComparison`.

This is a rename-level migration. The update semantics stay exactly as they are: each field takes the update's value when it is non-null and keeps the old one otherwise. The price comparison still passes the new decimal first and the old one second, as the existing comment requires. Swapping that order would flip the reported direction of every odds move. For `hasMarketWithOutcomeUpdate` I take `MarketResponse2` rather than the concrete `MarketResponse`. The interface declares `outcomes`, so grouped markets can be checked through the same predicate. `MarketResponse2.isActive` is a read-only property with a default getter, so the object whose flags get assigned is probably a separate mutable market type. I need to confirm it actually has the `is`-prefixed setters.

Tests should check three things. An outcome update keyed by id reaches the matching outcome and leaves the others alone. Null fields in a market update keep the existing values, while non-null ones overwrite `isActive`, `isDisplayed` and `isBetInRun`. A rising and a falling decimal yield the matching `PriceChange` direction. I also want one case where a grouped market counts as having an outcome update as soon as any one of its outcomes matches.